The color helper that decides whether status-bar and navigation-bar content should be drawn dark is named as if it detects dark colors. In fact it returns true for light colors, and its Javadoc and call sites say so. The misleading name invites callers to invert the logic by mistake. It should be renamed to match its behavior, with no change to that behavior.

Right now `isColorDark` averages the red, green and blue channels with integer division and returns true when that average is greater than 128. The Javadoc already says it returns true for light colors. Both call sites treat a true result as "light": one sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the other sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which gives dark icons on a light bar. So the logic is correct and only the name lies. I could flip the return value to make the name true, but then both call sites would need negating, and that is a riskier edit for no gain. Renaming to `isColorLight` is the smaller, honest fix.

The inline comment about truncation has to follow the new name. An average of exactly 128, such as 129+128+128, still counts as not light. These two call sites are the only ones I can see, but anything else that calls the method would need the new name too, so that still needs a look. A test should check that white is light, black is not, and a color averaging exactly 128 returns false.